The ad screen loads its header and icon images through a loader reached via unclear single-letter calls such as b.b.a.c_2.a(this) and b.b.a.c_2.b(context). They are hard to read and maintain. Image loading here should go through Glide's ordinary public API, matching the rest of the app. Each URL should still land in the same view as it does today, and the name text should be set as before.

There are two places in the ads activity that load an ad's images. One runs directly after showAd(), using this. The other runs in FetchAdTask.onPostExecute, using context, and only when headerUrl is non-empty. Both chain calls like a(url).a(view) on b.b.a.c_2. It is unclear what separates its a and b entry points. The grid adapter is moving to Glide.with/load/into, with a cross-fade transition and RoundedCorners(20), so this file should move too. Otherwise two styles live side by side. I'll call Glide.with(...).load(...).into(...) directly rather than wrap it in a helper, since there are only four calls.

I keep the existing pairing unchanged at both sites: headerUrl goes into iconView and iconUrl into headerView. The comment asks for the two sites to stay consistent. Whether that pairing is right is a separate question I shouldn't fold into an API swap. The existing try/catch blocks stay around the calls. I need the Glide import here and should check that the build pulls in the Glide dependency. A test should confirm each view receives the same URL as before at both sites, and that nameView still shows adInfo.name.